Tapping spin on a slot machine does not actually play a spin in the tournament. The screen sends the spin with machine settings (line bet, slot, level, entry index, denomination) rather than the tournament's round and progress, and the after-spin data is built from the same kind of values. As a result, the spin counter and the backend's record of the member's spins can disagree. A spin should be played and counted on the backend, and the remaining-spins counter should then show the backend's spins remaining.

Today `spin()` calls `spinMachineUseCase.spin` with the current action, `lineBet`, `currentSlot`, `level`, `entryIndex`, `denomination` and the current path. `resumeGame()` only moves `entryIndex` forward, and that index feeds the next init and spin requests. `setAfterSpinListener` builds `AfterSpinData` from `remainingSpins`, `spinCounter`, `jackpotLevel`, `denomination`, `currentSlot`, `level`, `autoSpinEnabled` and `spinMode`. Meanwhile the tournament service is moving from reading the user's game stats after picks are submitted to calling `tournamentDao.getTournamentPlay` with the round information. A refused play falls back to the stats path. That call needs the tournament's identity and progress, not the machine's bet settings, so the presenter has to send different values.

I will pass `tournamentId`, `completedToday`, `round`, `spinCounter` and `numOfWinners` to the spin use case. I will build `AfterSpinData` from `remainingSpins` plus the tournament fields: the token multipliers, `numOfWinners`, `completedToday`, `round`, `sweepsEntryEnabled` and `topTokenEntryTokenScore`. The constructor and the use-case signatures probably change alongside, and I still need to check that. `resumeGame()` will now advance `spinCounter` instead of `entryIndex`, because the spin has started. A failed spin's result is meant to move the counter back, and I need to confirm the result handler (`SlotMachinesResultHandler`) really decrements it. Otherwise a refused spin leaves the counter one too high. The listener still takes a snapshot of the counters when it is set, so later changes to `spinCounter` are not seen by that subscription. I keep the comment that says so.

A test should run the full path: register and sign in a member, follow the app-load slots path into `SlotMachinesActivity`, tap spin, and then check two things. The displayed counter should drop to the backend's spins remaining, and the backend should have recorded the member's spin.